Registering for device broadcasts a second time without unregistering first crashes, because the existing receive thread is started again. After unregistering, the receive loop can also crash when it requests its next receive. Repeated registration and a clean shutdown should both work.

Today `handlerThread` is only rebuilt when it is null, but `handlerThread.start()` runs on every registration. A second registration while the thread from the first is still alive therefore calls `start()` on a running thread. Java throws `IllegalThreadStateException` for that. The fix is to start the thread only inside the branch that creates it. A freshly built thread still starts before `getLooper()` is called, so the ordering the comment describes holds. I am not guarding with `isAlive()` or rebuilding on every call. The first would hide a quit-but-not-nulled thread. The second would orphan the existing `threadHandler`, which only gets rebuilt when it is null.

The companion problem is in `BroadcastReceiveHandler`. Its `finally` block sends the next receive through `module.threadHandler` unconditionally. Unregister clears that field, so a receive that finishes afterwards dereferences null. I read the field once into a local, and only send when it is non-null.

Tests should cover three cases. Registering twice must not throw. Register, then unregister, then register again must start a new thread and a new looper. A receive that completes after unregister must not throw.